The login view models no longer build against the reworked login business layer. The way a field format error is turned into a displayable message has changed, and the entity now exposes the remembered hint email as a plain property rather than a setter method. The register screen's view model needs updating so that registration, field errors and the remembered email keep working as before.

Today LoginRegisterVM imports the `toRes` extension from the login business package and reads `event.reason.email?.toRes`, and does the same for `pwd` and `pwdConfirm`, to fill the three field errors on `LoginRegisterError.InvalidFormat`. After registration it calls `loginEntity.setHintEmail(email)`. The business layer now offers format-reason conversion as a function, `getToRes()`, and `MainLoginEntity` exposes `hintEmail` as a property. LoginMainVM already reads `loginEntity.hintEmail`, so I assign to it directly rather than adding a setter back, which would only duplicate the property. I keep the null-safe calls so that an unflagged field still ends up with no error. `toRes` on common errors is probably a different extension and stays untouched here.

The same migration goes through LoginMainVM, LoginChangeVM and LoginRecoverVM. Those files also switch to the renamed UI state fields, and LoginMainVM adds an `else` branch where a `when` has become non-exhaustive, so this one is not a special case. A test should check that each field error appears only for its non-null reason, that the hint email is stored whether or not the follow-up login succeeds, and that a failed login after registration still leads to the register-success path.